The autos tab test stops at the point where an automation's edit button opens its editor. Nothing checks what happens inside that editor. One common path has no coverage: giving a colour bulb's action a colour. The user opens the action's more operations, chooses colour, and touches the colour wheel. When the automation is saved, the cloud should keep an HSL value whose hue matches the colour under the finger. That picker depends on touch coordinates and a bitmap lookup, which break easily. A regression there would quietly save the wrong colour, or no colour at all.

The test today signs in, seeds two Wi-Fi sockets, and adds two wisdoms through `wisdom`: a tap-to-run scene and an automation. Both get an empty `wisdomConditions` array. The automation reuses the first socket's switch-on action. The test then taps cards on the autos tab and stops once `started(NewAutoEditActivity.class)` shows the edit intent carrying the automation's wid. That automation gives the editor nothing colour-related, because a socket has no colour. So to follow the colour path, the automation's action has to target a colour bulb.

I'll insert a device with pid "00080104000E01" (kept as a `BULB` constant) named "Bulb" into the home and room, and make the automation switch it on. An automation probably needs a condition to be valid, so I'll give it one: the first socket's onoff "==" 1. To support that, `wisdom` gains a conditions parameter, and the scene passes an empty array, so it behaves as before. The bulb row in the editor likely gets its name from the home's device list. That list was loaded before the bulb existed, so I'll call `autoRefresh()` on the home's `SmartRefreshLayout` and wait until `card(main, "Bulb")` appears.

Next I build `NewAutoEditActivity` from the captured intent and wait for the "Bulb" row in `rv_auto`. Tapping its `item_set` opens a dialog, and from its `alert_list` I pick the more-operations entry. That starts `OperateTypeSelectActivity` for a result, and choosing colour there starts `ColorSelectActivity`. Robolectric does not chain started-for-result activities on its own. So one helper waits on `peekNextStartedActivityForResult` for the expected class and builds that screen. A second helper waits until the finished screen `isFinishing`, then passes its result code and intent to the caller through `receiveResult`, which stands in for the system. This is more reliable than faking the result intent myself: the extras the colour screen actually writes are exactly what this test needs to check.

The wheel is where it gets delicate. Under Robolectric the window may never get a real size, so `touch` measures and lays out the root view at 720×1280 (w360dp-h640dp at xhdpi). It then asserts the wheel is shown with a nonzero size, which turns a silent zero-size miss into a clear failure. After that it sends DOWN and UP at the wheel's location in the window plus the offset. For the point I take two thirds of the width and seven eighths of the height, which should land on a green-blue, away from red. Red is where the screen starts, so a pick that never registered would keep red and would not pass by accident. The expected colour is read straight from `R.mipmap.bg_color2` at (x, y) with `BitmapFactory`. This probably relies on the image being drawn unscaled, and if the bitmap and the view disagree, that needs a look.

After the colour screen's confirm menu and the editor's save, I poll the wisdom row in the cloud store, under its lock, for a "set_hsl" trigger on the first implement. Its value goes through `ColorUtils2.parseHslToRgbFloat`, then to HSV, and is compared with the picked pixel's HSV. I compare hue only, with a tolerance of 10 degrees. Saturation and lightness may be normalised or rounded along the way, and the HSL/RGB round trip loses precision, so exact equality would be fragile. Including the picked colour in hex in the failure message makes a mismatch easy to diagnose.

The test name and class javadoc get extended to describe the colour path. The new imports cover Robolectric's activity building, the shadows, MotionEvent, and the colour utilities.